The dialog click callbacks name their middle integer parameter inconsistently, calling it `i`, `button` or `index` in different places, though it is the request code. Readers are misled into thinking it is a button index. Every confirmation and alert dialog handler should call it by what it actually is.

In ConfirmationDialogs, the lambda passed to `dialog.setOnClickListener` takes `(dialogInterface, i, which)` and forwards `i` to `onConfirmationButtonClick`, where it arrives as `index`. AlertDialogs has the same pattern, calling it `button` in the lambdas and `index` in `onWarningButtonClick` and `onTwoButtonClick`. Those handlers switch on `which` alone. The comment in the two-button handler says keys dispatch on `which` alone. So the middle argument is not a button index. It is the dialog's request code, and names like `index` and `button` make it look as if the button comes from that value. I am renaming it to `requestCode` everywhere it appears: in both lambdas of AlertDialogs, the lambda in ConfirmationDialogs, and the three private handler signatures.

This is a pure rename with no change in behaviour. The dispatch on `which`, the null-listener guard and the show tag stay as they are. I am not changing the listener's shape or dropping the parameter, because the shared `setOnClickListener` contract still passes it. No new test is needed. Existing dialog tests should still pass unchanged, which confirms that dispatch still keys only on `which`.